The view binding classes in the app each look up their child views through a different local helper. NumberInputBinding uses `ChildViewFinder.find`, another binding uses `ViewFinder.findChildView`, and others call a helper with the unclear name `y5.a_2.a`. Because they do the same job in several ways, the bindings are hard to read and hard to keep consistent, and they depend on in-project helper code. All generated-style bindings should look up child views through the standard AndroidX view binding lookup. The null checks and the reporting of the missing id should keep working as before.

NumberInputBinding's static bind method walks a fixed list of ids inside a labeled `missingId` block. For each id it assigns the id to a local `id`, then looks up the child with `ChildViewFinder.find(rootView, R.id....)`, casts the result to the expected widget type, and breaks out of the block if the result is null. It covers the confirm button, tip texts, the input edit layout, close and delete images, the commit button, the number input EditText and the record arrow image. The root ConstraintLayout comes from a plain cast of rootView with no lookup. Once the block is left through a break, `id` still holds the id that failed, so the code after the block can report which view was missing.

The problem is not in this logic. It is in the dependency. `ChildViewFinder` lives in a `views` package in the project. Other bindings do the same lookup through `ViewFinder.findChildView` or through `y5.a_2.a`, whose name is unclear. These are three different routes to the same operation. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the child with that id or null. The nullable return is the contract every one of these call sites already relies on.

I could keep one of the local helpers and point every binding at it. That would still leave project code doing what the library already does, and it would keep the odd names. Going straight to `ViewBindings.findChildViewById` matches what the view binding tooling normally produces and drops the local indirection. In this file I am changing only the import and the callee. I keep the explicit `R.id.*` arguments instead of switching to the `id` local. Other bindings pass `id`, but that is only a style difference, and since both hold the same value the behaviour does not change.

Things to check: `findChildViewById` returns null for a missing id, so the existing `== null` checks and the `break missingId` flow keep their meaning. The casts stay as they are, so a view of the wrong type still fails with a cast error, just as it did before. The project must have the androidx.viewbinding artifact on the classpath for the new import to resolve. That probably holds if view binding is enabled, but I need to confirm it in the build file. I place the import after the `com.dh.auction.R` import, which is slightly out of order but harmless.

Other files need the same change: VideoEvidenceManualInputBinding (replace the `ViewFinder` calls), LogoffCommitBinding and AuctionBidPriceBinding (replace the `y5.a_2.a` calls with the fully qualified name), and any other binding that still uses a local finder. After that, the `views.ChildViewFinder` and `views.ViewFinder` helpers may have no callers left. I should search for remaining uses before deciding whether to delete them, rather than assume they are unused.

A test should inflate or build a view tree with all the expected ids and check that `NumberInputBinding.bind` returns a binding whose fields point at the right views. A second case should leave out one id, for example the number input edit, and check that bind fails and the failure names that missing id. That confirms the `id` tracking through the labeled break still works. A root that is not a ConstraintLayout should still fail at the cast.